The layer container view still speaks of effects as "layer listeners", while the effect chain, the sticker, crop and blend layers and the undo snapshot are all meant to share one effect contract. The names disagree from file to file, and the layer an effect creates is typed as an export image view instead of the overlay view the container places on screen. The container should sync its layers and route touches and taps against the same effect type the chain holds. Selection, drawing order and undo should keep working as they do now.

Right now `syncLayers` reads `layerManager.effects` as a list of `EffectChain.LayerListener`. It asks each one for `createLayer(getContext())` and keys a map from the `OverlayView` it gets back to the effect; a null layer is stored but never added as a view. `onTouchEvent` builds a `TouchInput` from `transformation.getMatrix()` and offers the touch to `layerManager.selectedEffect` first. On a tap it walks the effect list from the end, so the topmost effect whose layer `canAccept` the touch becomes selected. The effect types I can see are split across several listener names (`EditorLayers.LayerListener`, `LayerHost.LayerListener`, `LayerEvents.LayerListener`), and the chain's own `Effect` interface returns `ExportImageView` from `getLayer` and `createLayer`. So the container's map of `OverlayView` keys only lines up by accident.

I want one contract everywhere, `EffectChain.Effect`. Its layer methods should return `OverlayView`, and its enable hook should be `setEnabled`, so the crop item's `setActive` becomes `setEnabled`. I could keep the old listener names as aliases or cast at the container boundary, but that leaves parallel interfaces that can drift apart again. In the container this means retyping the effect list, the map values, the active effect and the tap loop to `EffectChain.Effect`. `TouchInput.obtain` will take the `transformation` itself rather than its matrix. That probably follows a signature change in `TouchInput`, which I need to check.

Outside this file, the revertible base becomes `LayerBase`. The snapshot's list handling then casts elements to `EffectChain.Effect`, so every list element must really implement it or the cast throws. The tap loop keeps recycling the event exactly once on every path. Tests should check that a tap selects the topmost accepting effect, that `syncLayers` keeps chain order and skips null layers, and that undo restores both a layer list and each layer's own state.